The emulator test harness can start the game and read its static fields, but a test has no way to press keys or to reach the main menu from a cold start. Tests need to drive input and reach the menu reliably, so they can check navigation.

Today the Emu helper starts the game, reads fields through get and getInt, and polls with waitUntil, but it cannot act on the game. To test the main menu, I have to send key events through display().keyPressed and keyReleased. The game probably samples input once per frame, so I hold each key for 60 ms and then wait 60 ms after release, so the press is not missed or merged with the next one. To know which screen is up, I read StateMachine's m_stateStack at index m_stateStackTop rather than guessing from timing. A cold start then becomes a fixed chain: wait for state 5 and press SELECT, which refuses sound; wait for state 6 and press SELECT through the splash; wait for state 8; then poll until Menu.m_currentId is 2.

Every wait has a timeout through waitUntil, so a stall fails with a named message and does not hang. The test starts Emu, calls toMainMenu, and checks that Sound.m_soundEnabled is false. It then checks that m_currentIndex starts at 0, moves to 2 after two DOWN presses, and returns to 1 after one UP.